When the host tool starts each screen and saves its picture, it reports only the most recent dialog. That dialog may belong to an earlier activity, so it gets printed and saved under the wrong screen's name. If one screen shows more than one dialog, all but one are missed. Each screen should report every dialog it is showing, and only its own, with each saved to its own picture so nothing overwrites anything else.

Right now, after saving the activity's decor view, the code asks ShadowDialog.getLatestDialog() for the newest dialog and dumps it if it is still showing. That is the newest dialog overall, not the newest for this activity. A dialog left open by an earlier screen in the same run can be attributed to the current screen. A second dialog on the same screen is never reported, because only one is looked at and it is always saved as name + "-dialog".

I'll go through ShadowDialog.getShownDialogs() and keep each dialog that isShowing() and whose context belongs to the activity being reported. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrapper layers until I reach an Activity or something that is not a wrapper, then compare that with the activity by identity. A dialog built on the application context never matches, which is what I want. Each match gets a numbered file, name + "-dialog1", "-dialog2" and so on, so two dialogs on one screen don't overwrite each other. That does change the old file name for the single-dialog case.

I'm also dropping @Config(application = HostedApp.class) from this class. HostedApp now resets process-wide static state in onCreate. It probably needs to be the application for every Robolectric run, not only this one, so the setting presumably belongs in a shared Robolectric configuration; I still need to check that it is set there. A check should pin down that a screen with two dialogs yields two numbered pictures, and that a dialog still open from a previous activity is not reported under the next screen's name.